On devices set to locales that write decimals with a comma, the BMI screen crashes or fails when it computes BMI and body fat percentage. The calculation should work the same on every device language and region, so users everywhere get their results.

BmiActivity rounds bmi and bfp by formatting each value with a DecimalFormat and then parsing the text back with toFloat(). The DecimalFormat takes its symbols from the default locale. In locales such as German or French the decimal separator is a comma, so the formatted string looks like "22,5". String.toFloat() always expects a dot, so it throws NumberFormatException, and the screen breaks for those users.

The smallest fix is to build each DecimalFormat with DecimalFormatSymbols(Locale.US), so the output always uses a dot and parses cleanly. The pattern string stays as it is. I could instead round numerically and drop the format-then-parse round trip, but that changes more and could shift the rounding. Pinning the symbols keeps behaviour identical on dot locales. Both the bmi and bfp call sites need this. A test should set Locale.setDefault to something like GERMANY and check that bmi and bfp compute without throwing and match the values produced under Locale.US. The weight-parsing line also calls toFloat() on user input, so it probably needs a separate look.